The network clients call the Retrofit builder and instance through unclear short method names such as `a`, `b` and `r.b`, and the shared client is held under an unclear type. This makes it hard to see where the base URL is set and where services are created. Both API clients should read as plain Retrofit usage.

Today `ApiClient` builds an `a0.b_2`. It sets the base URL with `a(baseUrl)`, adds a gson converter factory to `d`, and assigns an OkHttp wrapper `new w(builder)` to `b`. It builds with `b()` only when `ApiClientHolder.client` is null, caches the result as an `a0`, and then calls `b(LiveApi.class)`. The payment client repeats the base URL and converter steps, without writing `b`, and then calls `b().b(PaymentApi.class)`.

I'll switch the calls to `baseUrl`, `build` and `create`, and type the cached client as `retrofit2.Retrofit`. That means `ApiClientHolder.client` must change type with it. I'm keeping the builder typed `a0.b_2` and leaving the direct `d` and `b` field writes alone. For this to compile, `a0.b_2` has to expose `baseUrl` and `build`, and `build` has to return something assignable to `Retrofit`. That still needs checking. A test should check two things: a second call reuses the cached client rather than rebuilding it, and both `LiveApi` and `PaymentApi` are still created against their base URLs.